CityRepository's constructor requires an AppPreferences for its `preferences` argument. Callers that hold a TypedMapper for typed preference access cannot build the repository. It should accept a TypedMapper there, so it fits how callers actually supply that dependency.

Right now the `preferences` parameter of the CityRepository constructor is typed as AppPreferences, the same type as `nonBackupableAppPreferences`. The doc comment says `nonBackupableAppPreferences` is required, while `store` and `preferences` are not null-checked. Of the parameters visible in the constructor so far, only `apiService`, `dispatcherProvider` and `apiExceptionHandler` go through Intrinsics.checkNotNullParameter. I'm retyping `preferences` to TypedMapper and leaving the other parameters and the null-check behaviour alone, so the comment stays accurate.

The field that stores `preferences` and every use of it in the class probably need a look. Any call that only exists on AppPreferences has to map onto TypedMapper, and the field's declared type probably has to change too. Every caller and any DI wiring that builds CityRepository also needs checking, so that it passes a TypedMapper. A test should build the repository with a TypedMapper and confirm that reads and writes through `preferences` still behave as before, including when it is null, since it is not checked.